In the map access-control screen, each attendee's entry time shows minutes and seconds (for "14:32:07" the row reads "32:07") instead of hours and minutes. Staff reading the list can't tell when someone actually entered. The row should show the hour and minute ("14:32") in both places the list is filled in.

Both loops that build `accessControlInfo` take `accessControl.getDate()`, split it on a space to get the time part, split that on ":", and then join `hours[1]` and `hours[2]`. That picks minutes and seconds and drops the hour. I'll switch both spots to `hours[0]` and `hours[1]`. I considered parsing the whole string with a date formatter. That would be a larger change, and it would depend on the stored date format, which I'd need to confirm elsewhere. Plain index selection keeps the existing approach and fixes the visible bug.

Edge cases: a date with no space still throws on `arr[1]`. The time now needs only two colon-separated parts instead of three, so "14:32" alone works too. I'll update the worked-example comment above the first block to match. A test should feed "yyyy-MM-dd 14:32:07" through both paths and expect "14:32". It should also cover a time with only hours and minutes.